The refresh callback in BlogFragment gives its cast of the server response the vague name `response2`. That makes the code that saves new blog posts harder to read. It should get a descriptive name, and the refresh behaviour must stay exactly as it is.

In the `onResponse` callback of the `BlogListRequest`, the generic `BaseHttpResponse` is cast to `BlogListResponse` and stored in a local named `response2`. That local is then used to check `result.equals("1")`, to check that `blogList.size() > 0`, and to pass `blogList` to `blogHelper.insertBlogs`. The name only says it is a second response, which is confusing next to the `response` parameter. I rename it to `blogResponse` so it is clear this is the typed blog list.

This is a pure rename inside one anonymous method. The condition, the `pageIndex = 0` reset, the insert and the `handler.post` stay the same. I need to find every use of the local inside this callback, including any inside the posted Runnable, which I still need to check, and rename them all so it still compiles. Behaviour does not change, so no new test is needed. An existing refresh test, if one exists, should still pass.